Reading a thread list's info back from the database does not reliably give back what was written. Each enum-like column (sort order, whereabouts, tab set, filter set, top-display background and template, criteria tab) is decoded by a different, unrelated helper, and these do not mirror how the writers encode the same values. Stored definitions, top displays and criteria should round-trip: a value written by the insert adapters must come back as the same model value, and a null or unknown stored value must be handled the same way everywhere.

Today `ThreadListInfoLoader` runs one Room query and maps only the first row. For every enum-like column it calls a helper from some other package. Sort order goes through `ListBannerTypeParser.parse`. Both whereabouts columns (1 and 33) go through `AppHelpers.parseUrlOrNull`. Locale uses `CursorQueries.parseLocale`, and display uses `a_2.O`, whose purpose is unclear. The background uses `UiUtils.parseUrl`, the template uses `TopDisplayTemplateParser.parseTemplate`, and the criteria tab uses `AppUtils.toOptionalEnum`. None of these names says which model type it yields. The encoding side is no easier to follow. `EntityInserter` and `MultiTableInsertAdapter` store whereabouts as "what AppHelpers.getUrlValue returns" and the placeholder as "what UiUtils.getRawValue returns". Nothing ties each reader to its matching writer, so the pairs can drift apart without anyone noticing.

The model types are also out of step. `ExplorationDefinition2` declares `whereabouts` as a `String` and its tab and filter sets as `TabSetType?` and `FilterSetType?`. The loader, however, reads `ExplorationSource`, `LocaleValue` and `DisplayValue`. The root problem is that each conversion lives far from its type. I want every type to own its conversion, so that reading and writing sit next to each other and obviously agree.

My plan is to give each type a static `fromValue`. `ModuleConfig` stays an enum and `TopDisplayTemplate` becomes one; both look up by `value` and return null for anything unknown. `LocaleValue`, `DisplayValue` and `TopDisplayBackground` become small wrappers whose `fromValue` maps null to null and wraps any other string. Whereabouts is an `ExplorationSource` stored by its enum name, so it gets a two-way converter object. The writers call its `fromThreadListWhereabouts` and the loader calls `toThreadListWhereabouts`. I could keep the existing helpers and only rename them, but they sit in UI, network and util packages that have nothing to do with persistence, and renaming would still leave each conversion away from its type. `CriteriaTab.fromValue` needs a look to confirm it exists and behaves the same way.

The edge cases follow from these semantics. A NULL column still yields null at each call site, because the `cursor.isNull(n) ? null : ...` guards stay as they are. If column 1 holds an unknown or NULL whereabouts name, `toThreadListWhereabouts` returns null, and the loader keeps throwing the existing `IllegalStateException` rather than building a partial definition. A NULL or unrecognised template in column 14 likewise hits the existing throw. An unknown sort order quietly becomes a null `sortOrder`. An unknown criteria whereabouts in column 33 becomes null without throwing. The wrapper types never reject a non-null string. Whereabouts is now stored by name, so rows written in the earlier `getUrlValue` form may no longer parse. That probably needs a look for a migration or a version bump.

Outside the loader, `ExplorationDefinition2` changes its field types to `ExplorationSource`, `LocaleValue?` and `DisplayValue?`. Every whereabouts bind in `EntityInserter` and `MultiTableInsertAdapter` (its index 0, the second bind site marked "Same conversion as whereabouts in index 0", and index 4) switches to the converter. The placeholder binds switch to `imagePlaceholderType?.value`. Once the loader and these writers are updated, its `android.support...a_2`, `UiUtils`, `AppHelpers`, `ListBannerTypeParser`, `TopDisplayTemplateParser` and `AppUtils` imports can go. I should search for other callers of those helpers before deciding whether they can be deleted.

Tests should write an `ExplorationDefinition2` with a top display and criteria through the insert adapters, then read it back with this loader and require every field to be equal. A stored unknown whereabouts name must produce the `IllegalStateException`, and so must a NULL or unknown template. An unknown sort order must give a null `sortOrder`, and an unknown criteria whereabouts must give null without failing. Unit tests on each `fromValue` and on the converter should cover null input, unknown input and a known value.